Debug logging across the activities repeats the tag "zenvovio_debug" as a raw string literal at every call to Debug.log. AtyAccount does this on several paths, and so do AtyComment, AtyImgCrop and probably more screens. With the tag copied in so many places, one typo quietly sends a message under a different tag, and renaming or filtering the tag means hunting down every copy. The log tag should be defined once, in a shared place that every activity refers to. The logged text and the behaviour around each call should stay exactly as they are.

In AtyAccount, every debug message goes through Debug.log with the literal "zenvovio_debug" as the first argument. These include the incoming SMS text in onReceiveSMS, the "iMode 无值" message logged before finish() in two places, and the onFailure handlers for registration, password recovery and phone-number uniqueness checks. There is also the catch block around sending the SMS. The same literal appears in AtyComment and AtyImgCrop. Nothing stops a drifted copy from compiling, and a log filter on the tag would silently miss it. That is the whole problem: one value is duplicated with no single source.

The project already has a cn.zenvovio.config package holding Config. A shared constant fits there, in a Constants class with a ZENVOVIO_DEBUG field whose value is the unchanged string "zenvovio_debug". Existing log filters keep working that way. I could put the field on Config, or wrap it in a Debug.log overload that takes only the message. Config probably holds runtime settings rather than fixed names, though. An overload would change the Debug API and mix tag handling into many call sites at once. A plain constant is the smallest change. It also leaves room for another tag later, because each call still names its tag explicitly. I still need to look at whether Constants already exists and whether it clashes with other names.

The edit in each file is mechanical. I import cn.zenvovio.config.Constants and replace the first argument of each Debug.log call. The message strings, including the concatenations in AtyComment and AtyImgCrop, stay character for character the same. So does the control flow around the calls: finish() after the iMode log, the btnConfirm re-enabling, and the false return values. Any file using the literal also needs the import, so I should search the whole project for "zenvovio_debug" and convert every remaining occurrence. Debug.log calls that use a different tag are left alone.

A test should pin down two things. The constant's value must equal "zenvovio_debug", so existing filters see no change. And after the conversion, no source file should still contain the raw literal outside the constant's own definition. A simple check in the build or a grep in review would catch reintroduced copies. Beyond that, a compile confirms the imports, and the log output should look identical on a device.